The lesson screen's click action still uses unclear single-letter names: an interface l_2, a method h, and a return value w_2.a. Those are really Kotlin's one-argument function type and the Unit result. Callers and readers should see the standard Kotlin names, in line with the other click and callback handlers in the app, so the code is readable and consistent.

LessonNavigationAction picks one of three actions from its kind. Kind 0 opens a rule, kind 1 opens a theme, and anything else opens a theme test. It exposes this through l_2's h(Object) and always returns w_2.a. From how the sibling callbacks use the same three names, l_2 is probably Kotlin's Function1, h is its invoke, and w_2.a is Unit.INSTANCE. So I'll point the class at kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The switch body stays untouched, and so does xq.j, which I'm leaving alone for now.

I'm doing a plain rename rather than wrapping the class in an adapter. That way callers that expect a Function1 can take the action directly. The related handlers change in the same sweep so no caller mixes old and new names. I still need to check that anything calling h on this class now calls invoke. A test should confirm that each kind starts the expected screen and that invoke returns Unit.INSTANCE.